Our screen activities look up their views with explicit casts on every findViewById call: the EditText, the play ImageView, the four RadioButtons, the RadioGroup and the AdView. Those casts have been redundant since findViewById became generic, and lint flags them on every screen. I want these lookups cleaned up across all the info screens so that the code reads cleanly and the warnings go away, with no change in behaviour.

In Infofour3's onCreate, and in adview(), each findViewById result is cast by hand: (EditText) for ed1, (ImageView) for play, (RadioButton) for r1 through r4, (RadioGroup) for the aam group and (AdView) for snake. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field or local being assigned. The casts add noise and trigger redundant-cast warnings. I will just drop them. Suppressing the warning or wrapping the lookups in a helper would hide the issue rather than remove it.

Inference here works from the assignment or declaration target, and every one of these lookups has one, so nothing needs an explicit type argument. The runtime stays the same: an erased generic cast still fails on a wrong view type, and a missing id still gives null, as before. This is not a per-file fix. The same pattern sits in Infofour4, Infotwo, Infotwoo, Infothree3, Info and probably other activities, so I will sweep them all in one pass. No new test is needed. A clean compile plus each screen still opening and loading its ad is enough to confirm it.